Several test classes in the apptest package (FeedbackTest, HomeTest, OnlineTest, AppointTest, BusinessTest) each carry their own private copies of the same list-waiting, footer-lookup, text-reading and noise-photo helpers. The copies are near-identical, so any fix has to be repeated in each class. These should become one shared set of helpers that every test uses.

In FeedbackTest, awaitRows polls TestServer.await until the adapter exists and its count minus 2 (header and footer) equals n. footer takes the last adapter view's first child, and text reads a TextView's string from a row view. HomeTest has word-for-word copies, OnlineTest and BusinessTest carry subsets plus a 300x300 noise-PNG photo generator, and AppointTest carries only text. TestServer already hosts a static await and is final, so it is the natural home. I'd move the helpers there as public statics and statically import them, rather than add a base test class, because the tests don't share a superclass.

The text variants differ only in their root: a ListView row, an Activity's decor view, or a plain View. So I'd overload text and have each variant reduce to the View form. In FeedbackTest, the ListAdapter import then becomes unused. ViewGroup, TextView and View probably stay used elsewhere in the file, but that still needs a check. The tests that already call these helpers cover behaviour, since it doesn't change.